The catalog's hand-written Apollo adapters import the Apollo JSON writer under the alias JsonWriter2, even though nothing clashes with the name JsonWriter. The alias reads as if a second writer type exists and confuses readers. They should use the plain JsonWriter name throughout.

Right now ContentAssetsAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. It uses that alias only in the toJson override, which writes contentBundles and then assets into an object the caller has already opened. The same aliased import shows up in AssetAdapter, ContentBundleAdapter, the enum adapters, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3 and probably others. It is unclear why the alias was introduced. JsonReader is imported unaliased next to it, so it looks like a leftover rather than a way around a name clash.

The fix is to import JsonWriter directly and change each toJson signature to match. The alternative would be to keep the alias in every file and only document it, but that keeps the confusing name in place. This is a pure rename, so behaviour does not change: the same Apollo type, the same write order, and the same list() and obj() wrappers. Before removing the alias in each file, I still need to check that no other JsonWriter import or local type would shadow it. Compiling the module is the real check. The existing round-trip adapter tests, if there are any, should still pass unchanged.